The dp-to-px helper our app code uses from com.google.android.exoplayer2.util is now reached as UiUtils, no longer UiHelpers. Several UI classes still import and call UiHelpers, among them the feed cover adapter, color pickers, drag callback, picture save dialog and long-image drawer. Those references need to move over so the module compiles against the helper's current name, with every rendered size left unchanged.

BaseFeedCoverAdapter calls UiHelpers.dpToPx(14) twice. One call sets the cover view's corner radius through setRadio. The other is passed as a float to EldarenUtil.showCollectionImageByUrl. The same object is used across the codebase. The color adapters and card view use it for GradientDrawable corner radii. DragCallbackV3 uses it for its offset and thresholds, and its doc comment names UiHelpers. OffsetBitmapDrawer uses it for a top offset. PicSaveDialogFragment also calls UiHelpers.mainScope(). The helper is now exposed as UiUtils, so every import and call site has to follow. I am not adding a local alias or wrapper, because that would only keep the old name around for no gain.

The work is a mechanical rename in each file, covering the import line, every dpToPx call and the mainScope call. I also update the DragCallbackV3 comment so it doesn't point at a name that no longer exists. Argument values stay exactly as they are, because visual results must not shift. I will probably need to grep the remaining files for leftover UiHelpers references. Checking that the build passes is the real test. A spot check that corner radii and drag thresholds look the same would confirm nothing regressed.